The gold buyer no longer builds against the rest of the bot. The main game class now lives in a different package, the menu state reports whether it is showing under a different flag name, and the reset path calls a menu-state method I'm not sure still exists. Other parts of the bot also expect the gold buyer to expose on/off settings for the feature, automatic gold pickup and automatic gold selling. They also expect it to accept wrapped NPC text so gold amounts can be checked. The gold buyer should build again and behave as before: it waits for the NPC menu, selects options, and resets cleanly.

The thread imports Game from the core package. It decides whether to act on an NPC menu by reading BackgroundRenderer.getMenuState().open in three places: after moving items, where it takes the first MenuItem and its NpcActor target, and twice after selectOption(21, (byte) 1), where it picks option 0 if the menu is still up. The reset routine clears bubbles, effects and GameReset, then calls clear() on the menu state and sets open to false. The new Game class sits in package main, and the menu state now exposes opened. Every Game reference and every open check must follow, or the file stops compiling.

I'm not sure clear() is still on the menu state, so I'll stop relying on it. The reset will close the menu by setting opened to false. I still need to check that nothing else that clear() used to reset, such as the item list, is left stale for the next session. The three menu checks keep the same control flow. Only the field name changes, so the sleeps and option indices stay as they are.

Callers elsewhere probably toggle the feature through static booleans on this class: one for the buyer itself, one for picking up gold and one for selling it. I'll add those as plain public statics. Wrapped NPC text also has to go through the gold-amount check, so I'll add a small static entry point that forwards the lines to the existing onChatLines handler instead of copying its logic.

A test should cover four things: the file compiles against main.Game, the menu branches fire when opened is true, the reset leaves opened false, and text passed to the new entry point reaches onChatLines unchanged.